Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its view type: `(TextView)`, `(RecyclerView)`, `(EditText)` and so on. Current SDK and support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In QueryFeedbackFragment, the code looks up the RecyclerView, the no-record TextView, the FloatingActionButton and the SwipeRefreshLayout through `getView().findViewById(...)`, and wraps each result in an explicit cast. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the type from the field or local variable on the left. The casts add nothing at runtime. A wrong ID still fails with a ClassCastException at the same assignment. I drop the casts wherever the result goes straight into a typed field or local: `recyclerView`, `noRecordView`, `fabButton`, `swipeRefresh`.

Where the result is used inline, the cast has to stay, because there is no target type to infer from. Examples are the `((TextView) getView().findViewById(R.id.tvTitle)).setText(...)` calls in QueryFeedbackDisplayFragment. The `AppConstant.applyFont` call receives the view directly and was never cast, so it stays as it is. The same cleanup goes through KnowledgeSharingFragment, KnowledgeSharingDisplayFragment, AboutUsFragment, RegisterFragment, ImportantLinksFragment, QueryFeedbackDisplayFragment, and the CommentAdapter and KnowledgeSharingAdapter view holders. I should confirm that compileSdk and the support library are new enough for the generic signature, or the build breaks. Behaviour doesn't change, so a clean compile and a quick launch of each screen are enough to check.